The flybus view model exposes two public methods with awkward names: one is misspelled ("Aduld") and one breaks Java lower-camel-case convention by starting with a capital letter. They should be renamed properly, and every caller, including the passenger summary widget, should keep compiling and behave the same.

PassengerSummary relies on both of these view-model methods. It calls UpdateAdults when the adult count is picked, and it calls getTotalAduldPriceString when it builds the adult summary label in updateTotalPrice. The teen counterparts, updateTeens and getTotalTeenagerPriceString, already follow the normal naming, so the adult pair stands out. In the view model I am renaming them to updateAdults and getTotalAdultPriceString. Their bodies stay the same: one sets adults on both outboundTrip and returnTrip and then refreshes the passenger summary UI, the other formats getTotalAdultPrice.

Renaming is a breaking change to a public API, so I would rather do it outright than keep deprecated aliases. Java will refuse to compile any caller still using the old names, which makes leftovers easy to find. That means the two call sites in this widget must change along with it. Any other subclass or caller of FlyBusAbstractViewModel still needs a look. Nothing should change at runtime, so the existing tests should show the adult label text and the adult count on both trips are unchanged.